The new-item entry form does not build and run against its view model. The form's Java screen code reads the note input, the income toggle, the tag list and the tag suggestions as plain fields and writes the suggestions directly, but the view model only exposes some of them through getters. The collectors and coroutines that fill the form, namely the user-row collector, the start job and the tag search, also look up the rate error state, the edited id and the suggested tags under names the view model does not offer. The form should compile and behave as before for both new and edited entries.

Today `NewItemViewModel` mixes two styles. `amountInput`, `selectedCategory` and `isRecurring` are `@JvmField` values built with `U9.X_2.c(...)`. `noteInput`, `isIncome`, `tagList` and `tagSuggestions` are plain Kotlin properties, so from Java they are only reachable as `getNoteInput()`, `getTagSuggestions()` and so on. The screen code uses `vm.noteInput`, `vm.isIncome`, `vm.tagList` and `vm.tagSuggestions` as fields, so I add `@JvmField` to those four. For `tagSuggestions` and `tagsError` I also move to the `U9.k0_2` holder that the other exposed state already uses, so that `collect(...)` and `setValue(...)` from the screen treat all of them alike.

The collectors want extra names. The user-row collector sets `errorState`, the rate loader already uses `currencyErrorState`, and the tag search's collector writes `suggestedTags`. Rather than keep duplicate flows that could drift apart, I make `errorState` and `suggestedTags` getters that return `rateState` and `tagSuggestions`. These have custom getters, so they cannot be `@JvmField`. The start job reads `initialAmountInput`, which here is only the edit id: a `@JvmField` Long fixed at construction from `editId`. Despite its name it is not an amount, and 0 still means a new entry, matching `isEditMode()`.

Changing the type of `tagSuggestions` and `tagsError` means every Kotlin use inside the view model needs a look, probably including `suggestTags` and the entry load, since `.value` reads and assignments may now need casts. A test should cover these cases. A typed tag is trimmed and lower-cased, a duplicate is not added twice, and adding a tag clears the input and the suggestions. The note and income state shows up in the form. Id 0 opens a new entry while any other id loads an existing one.